Cancelling the "toggle all items" progress dialog in the checklist item screen force-kills the background worker with the deprecated Thread.stop(). That can leave work half-done and is unsupported on newer runtimes. Cancelling should stop the operation cooperatively and leave things consistent.

Right now the dialog's onCancel checks that updateCheckedThread exists and is alive, then calls stop() on it. The thread fetches the checklist through service.getDetails. If the list has at least one item, it flips every item to the opposite of the first item's isDone state through service.updateChecked. Thread.stop() is deprecated and can kill the thread in the middle of either service call, which is probably why cancellation is fragile. The cooperative replacement is interrupt(), paired with a check of the interrupted flag inside run().

I add Thread.currentThread().isInterrupted() to the existing size guard. That way a cancel that arrives during or after the fetch skips the update. A cancel that arrives after updateChecked has started does not abort it. That part is best-effort unless the service itself responds to interrupts, which still needs a look. A test should confirm that interrupting before the update leaves the items unchanged, and that a normal run still toggles all of them.